The store editor's edits, such as the store name and the prep time, need tests that show the customer's store screen reflects them. Opening that screen from a saved address near the store currently lives privately inside the menu editor tests. Back-office tests should be able to open the same screen the same way, without copying that setup.

The menu editor test's customerMenu method builds an RDAddress at latitude -33.935 and longitude 18.425 and saves it through RDFileManager. It then starts RDSuperSpecialsActivity with a "store" extra of "null", waits for idle, and reads the user menu. The new back-office tests for the store editor need to finish by checking what the customer sees: the store_name label, and the estimate in distance_time_label that comes from prep time. They need the same launch and also the Activity itself, so they can find views on it. I'll move this setup into the shared test support class as a static helper that returns the started activity after idle. That beats duplicating it or making the menu test's private method public.

customerMenu then calls the helper and ignores the returned activity, so its own Intent, RDAddress and RDSuperSpecialsActivity imports go away. The support class gains the RDSuperSpecialsActivity and RDAddress imports. The back-office tests should confirm that the name and prep time saved by the editor appear on the screen this helper opens.